When list rows are recycled, a row can keep showing the previous item's title or image. This happens when the new item has no title, no image URL, or an image load that fails or is still pending. Rows should show only their own item's content, so the list never displays a mismatched picture or title.

Today bindItem in ItemAdapter writes the title and starts a Picasso load only when the item has a title, and loads an image only when the URL is non-null and not blank. Otherwise the holder keeps whatever it showed before. A swallowed exception from starting the load also leaves the old image in place. A pending load from the earlier item can still land on the reused ImageView. I could add else-branches at each early exit, but clearing everything at the top of bindItem is simpler. That means setting the title to null, cancelling any Picasso request on the image view, and setting its drawable to null. This covers every path at once, including the exception case, and the doc comment then needs to say the image is left empty.

The test should take the holder at position 0 and rebind it to position 1. Judging by the assertion, that item has no image, so the image should come back null. Then it should add an item whose fields other than the first (4) are all null, title included, bind the same holder to it, and expect an empty title.